Category and note values that are already Strings get passed through toString() before use, in the category data accessor and in several screens. This clutters the code and would turn a missing value into a crash. The values should be used as they are, with the same behaviour as now.

RetrieveCategory reads the name and info with cursor.getString and then calls toString() on the result. On a String this returns the same value, so the call does nothing except throw a NullPointerException if the column ever came back null. The schema declares both columns not-null, so every row written by it has both values. I drop the extra call, pass the strings straight to setCategoryName and setCategoryInfo, and reword the comment so it says both fields are set. I am not adding a null check with a default value. The schema already guarantees the values, and inventing a default would hide bad data.

The same pattern appears elsewhere, and I clean it up there too. EditCategory sets its fields from the category getters. NoteView sets the note title, and EditNote sets the title and date. NotesDataAccessor builds the audio File from getNoteAudio, which is already inside a null check. Add_Note handles the recorder file name and the filename passed to CreateNotes. The cast in CategoryArrayAdapter.getView also looks redundant, probably because Objects is already a typed list, so that should be confirmed. A test should check that a category saved and read back has the same name and info, and that the edit screen shows them.